When another app copies something, the candidate bar offers it as a single clipboard preview that pastes the whole clip in one press. That is too coarse: a clip can hold more than one useful piece, and the user cannot pick just one of them. The bar should offer the clip's pieces as separate entries, each pasting only its own text. The existing behaviour must stay the same: a pasted clip is not offered again, and going back restores the toolbar.

Today the bar shows one candidate tagged "clipboard-preview" whose text is the whole clip. The test copies a clip from "other app", waits for that entry, presses it, and checks that the edit field holds the clip. It then checks that a pasted clip is not offered again, even though its ten seconds have not run out, and that "bar:back" puts back the toolbar with "bar:menu". A single fixed tag cannot name several entries, so the preview has to become a list, and each entry needs a tag that says its kind and position. I plan tags shaped like "clipboard-preview-text:" plus an index, so that other kinds can later sit beside text with their own prefix and tests can press one exact entry.

The rendering and the press handler have to change together: the handler probably parses the kind and index out of the tag to find the piece to commit, so the bar and the handler must agree on the format. Nothing in this test splits a clip. A short plain-text clip like the two used here should still give exactly one entry, at index 0, holding the full text. So the test only needs the new tag, and it should still pin down that pressing the entry pastes the clip, that a pasted clip leaves the bar, that a newly copied clip shows up again, and that back leaves no preview entry while the toolbar returns.